RatioAdapter, which shows the crop ratios, is written against names nobody can follow: it extends RecyclerView.g_2, overrides methods called q, o and e, refreshes with j(), and checks nulls through k_2.e and k_2.d. It should read and build against the standard RecyclerView, view binding and Kotlin null-check APIs. The listener should be imported from the package where it now lives. Behaviour must not change: one ratio stays selected, clicking the selected ratio does nothing, and the listener is told about a new choice. The font, menu and pattern adapters need the same cleanup.

Today RatioAdapter extends RecyclerView.g_2. It creates view holders in q, binds them through o, reports its size from e, and redraws with j() after selectRatio. Its holder extends RecyclerView.d0_2. Null checks go through k_2.e for parameters and k_2.d for expression results. The root view comes from the binding's getRootView(). I can't say for sure what these short names stand for. The way they're used matches RecyclerView's adapter lifecycle, so anyone reading the class has to guess that mapping, and the code probably won't build against the public library as it is.

The fix is mostly renaming, done with care. The class extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder. q, o and e become onCreateViewHolder, onBindViewHolder and getItemCount, and j() becomes notifyDataSetChanged(). k_2.e maps to Intrinsics.checkNotNullParameter and k_2.d to Intrinsics.checkNotNullExpressionValue, with the same names and messages such as "get(...)" and "inflate(...)", so failures report the same way. For the binding, getRoot() is the standard view-binding accessor, so the holder's super call and the click hookup use it. BackgroundSelectListener now comes from the listener package. Keeping the existing class shape is better than switching to ListAdapter or DiffUtil. Either of those would change how updates are sent, and the goal here is readability, not new refresh behaviour.

I have to keep the selection semantics as they are. handleRatioClick acts only when the ratio at the bound position is not selected. It calls selectRatio first and then hands that Ratio to onRatioSelected, so the listener sees a list with exactly one flag set. According to its comment, selectRatio returns early when the target is already selected, and only otherwise does it clear every flag, set the new one and refresh. That means notifyDataSetChanged() runs only on a real change. The javadoc still names j(), so its wording needs to follow the rename.

There are edge cases I'm keeping, not fixing. The click lambda captures the position from bind time, not from the holder's current adapter position. selectRatio with an out-of-range index throws IndexOutOfBoundsException from get. Both behaviours stay, and I'm not changing what bind does with plainStyle or the text colours.

The same rename has to land in FontAdapter, MenuAdapter and PatternAdapter, since they share the base class, the null-check helper and the listener package move. PatternAdapter also reads the holder's position through j(), which becomes getBindingAdapterPosition(). Its image loading moves to Glide.with(...).load(...).centerCrop().into(...) with getSize on the ViewTarget. MenuAdapter holds its logger as Logger instead of Logger.Companion. I still need to check that the listener interfaces really live in the listener package and that every caller of these adapters uses the same names. I also need to check that Logger.companion has a type that fits that declaration.

Tests should pin down what the rename must not change. getItemCount equals the list size. Clicking an unselected ratio leaves exactly that one flag set and calls onRatioSelected once with that Ratio. Clicking the already selected ratio calls neither the listener nor a refresh. The constructor throws when ratioList, onRatioClick or context is null, and the message names that parameter. onCreateViewHolder returns a RatioViewHolder whose itemView is the binding's root.